Images copied into the app's directory ignore their orientation. A photo that should be rotated is saved exactly as decoded, so it shows up sideways or upside down. The saved file should come out with the corrected orientation so it displays upright.

Today the function decodes the image with loadBitmap and returns null if that fails. It gets the screen size and then calls adjustOrientation with the bitmap and the screen dimensions. It throws away whatever that call returns and passes the original decoded btm to saveImage. The comment even says the adjusted bitmap is not used. So any rotation or scaling that adjustOrientation works out never reaches the file. Since rotateBitmap returns a Bitmap, adjustOrientation probably returns a new bitmap rather than changing btm in place. That would explain why ignoring its result loses the correction.

The fix is to keep the return value and save it instead of btm, and to update the comment to match. I still need to check that adjustOrientation returns a bitmap even when no rotation is needed, and whether btm should be recycled once a new bitmap replaces it. A test should save an image whose orientation needs rotating and check that the stored file comes out rotated.